The current user's phone number and country code are read through AppUtils helpers whose names say something else. getAvatar() returns the mobile number and getUserPhone() returns the country code. Screens that show or send the phone, such as password reset, binding WeChat/Alipay, account management and log-out, read as if they use an avatar. The helpers should be renamed so that callers say what they use, with no change in behaviour.

In AppUtils, getAvatar() returns userBean.getMobile() and getUserPhone() returns userBean.getCountryCode(). Both return an empty string when there is no current user. ResetPwdActivity masks getAvatar() for display and passes it as the mobile to GetCodeApi and ForgetPwdApi, and it passes getUserPhone() as the country code. Nothing is wrong at runtime. The names are simply wrong, and the class comment repeats the bad name. A reader could pass the country code as a phone number, or expect an image URL. I'll rename them to getUserMobile() and getUserCountryCode(). The bodies stay as they are, so the empty-string fallback is unchanged. I don't want to keep the old names as deprecated aliases. Keeping getAvatar() around invites new misuse, and the callers are few. One day a real avatar getter may be needed under that name.

Every caller has to move. That means ResetPwdActivity (the comment, initData, the code request and the forget-password request), BindWxZfbActivity, AccountManagerActivity, LogOutActivity, and getDisplayName() in AppUtils, which falls back to the mobile when the name is empty. I still need to search the project for any other use of the old names. A compile catches any call I miss. A test should check that getUserMobile() returns the bean's mobile, that getUserCountryCode() returns its country code, and that both give "" when no user is logged in.